Removing or signing out of the cloud account that is set as the default does not fully clean up. The saved default-account setting is not cleared and the stored connection for that account stays in the database. After removal, the app should forget the default account and drop its connection. The PDF save path also needs to follow the activity's current helper field name.

In this handler, when the removed account's email equals the stored DEFAULT_ACCOUNT preference, I loop over CVDatabaseHandler's cloud connections. I look for the one whose value matches that preference, then clear the preference, delete the connection and flush the local database. The match compares the preference against acc.getId(). The login listener writes DEFAULT_ACCOUNT from accountInfo.buildKey(), so the id is probably never the same string as the stored value. The loop then finds nothing, and the preference and connection both survive. I will compare against acc.buildKey() so both sides use the same key format. I could instead change login to store the id, but preferences already saved with the key would then stop matching.

The outer email check stays as it is; how the email relates to the built key is unclear and needs a look. In the save-success path, the activity now exposes its AdvancePdfUiHelper as pdfViewComponents, so I read it from there. Tests should log in as the default account, remove it, and check that DEFAULT_ACCOUNT is empty and the connection is deleted. Removing a non-default account should leave both untouched.